The article view model, and the sibling view models for executive info, login and persona, call a runtime-check helper by an opaque short package name and single-letter methods such as `c`, `b`, `j` and `a`. Readers cannot tell what each call checks without looking inside the helper, and the code is tied to that odd package. These checks should go through the standard Kotlin runtime helper under its normal, descriptive names. Behaviour must not change: the null checks, the uninitialized-property failures and the status comparisons should act as they do now, but the intent should be readable at each call site.

`ArticleViewModel` leans on `m.d0.d.Intrinsics` throughout. The constructor calls `c` on `application`, `navigator` and `lifecycleOwner`. After injection it checks `apiService` and calls `j("apiService")` followed by `throw null` if the field is missing. It calls `b` on each `getApplication()` result before casting to `ApplicationMain` and building `UserRepository` and `ApiRepository`. `trackEvent` and `bookmarkArticle` call `c` on their arguments. The observers compare `response.getStatus()` to "success" and the bookmark message to "Article Bookmarked by user" through `a`. From the argument shapes and the messages passed, these are probably the parameter null check, the expression-value null check, the uninitialized-property failure and null-safe equality.

The problem is legibility and dependency, not logic. A one-letter method on a class in an unclear package hides which check is meant, and every view model repeats the pattern. `kotlin.jvm.internal.Intrinsics` offers the same operations under self-describing names. I will map `c` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`, and point the import at the Kotlin package.

I will keep each call site's current form rather than also tidying style. `ArticleViewModel` mixes fully qualified calls with calls through the imported simple name. I will rewrite each call in place, with the qualified ones staying qualified against the new package and the bare `Intrinsics.` calls resolving through the new import. Collapsing everything to the simple name would read better, but it widens the change and makes the substitution harder to check. The `throw null` after each uninitialized-property call stays. The helper throws, but Java flow analysis cannot know that, and the statement keeps `api` and `data` definitely non-null afterwards.

For edge cases, `areEqual` must stay null-safe. `getStatus()` may return null, and today such a response is simply not treated as success, so the bookmark notification does not fire. The argument strings have to stay exactly as they are ("application", "navigator", "owner", "event", "article", "listAdapter", "apiService", "responseObservable", "getApplication()"), because they end up in the exception messages. The constructor's parameter is named `lifecycleOwner` but is reported as "owner", and I will leave that alone. The index-0 access on `getUserLocal()` in `trackEvent` and `bookmarkArticle` is outside this change.

The same substitution has to land in `ExecutiveInfoViewModel`, `LoginViewModel` and `PersonaViewModel`. `LoginViewModel` also needs `Ref.ObjectRef` and `Reflection` from `kotlin.jvm.internal`. Its `m.i0.StringsKt` import is a separate helper, and I will not touch it here. Any other file still importing `m.d0.d` needs a search. Once nothing references that package, whether it can go from the build still needs a look. I should also confirm the Kotlin standard library on the classpath provides these method names, since `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes.

Tests should cover the following:
- Constructing `ArticleViewModel` with a null `application`, `navigator` or owner throws, and the message names the expected parameter.
- When injection leaves `apiService` null, construction fails with an uninitialized-property exception mentioning "apiService".
- With a fake repository, a response whose status is "success" and message "Article Bookmarked by user" triggers the "Article Bookmarked" snackbar.
- A null status, or a null response, produces no notification.
- The saved-articles observer sets the count to "TOTAL: " plus the list size.